The search home fragment still schedules its recent-tags request with the unclear helpers `o20` and `uz` from `com.umeng.app.pro`. It also sizes its tag chips with `ScreenUtils`, while the rest of the hzhan module is moving to the standard RxJava schedulers and `DisplayUtils`. Nobody reading the code can tell which threads `o20.b()` and `uz.a()` stand for. Two different helpers for dp conversion is one more than needed. The fragment should say plainly which threads it uses and size things through the same utility as its sibling screens. Behaviour on screen must stay the same.

Today `HZhanSearchHomeFragment` loads recent tags through `uf.b().a(cacheControl, 1, 20)`. It binds that to the lifecycle, then calls `.b(o20.b())` and `.a(uz.a())`, then subscribes an `ApiSubscriber<List<HZhanInfoBean>>`. The names `o20` and `uz` say nothing about which schedulers they return. Anyone checking where the network work runs has to go and look them up. The same fragment builds chip views for chosen and recent tags. It converts 36dp for the height and 12dp for the side padding with `ScreenUtils.dpToPx(getContext(), …)`. Sibling classes such as `HZhanDetailFragment` and `HZhanCreatePostsActivity` are switching their scheduler calls to `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and their sizing to `DisplayUtils.dpToPx`. Left as it is, this fragment becomes the odd one out.

The fix for the schedulers is to name them. As I read the helpers, `o20.b()` is the new-thread scheduler and `uz.a()` is the Android main thread. So the subscribe side becomes `Schedulers.newThread()` and the observe side becomes `AndroidSchedulers.mainThread()`. Elsewhere `o20.d()` maps to `Schedulers.io()`. I keep `newThread()` here rather than moving this call to `io()`, because the aim is to rename, not to change threading. Whether `io()` would suit better can be a separate decision. The chain on the object that `uf.b().a(...)` returns still uses the short `.a`/`.b` method names. Only the scheduler arguments change, so the subscribe/observe order and the `bindToLifecycle()` position stay exactly as they are. The `uf` import stays.

For sizing, I swap every `ScreenUtils.dpToPx(getContext(), n)` for `DisplayUtils.dpToPx(getContext(), n)` with the same values. That covers 36 for the chosen-chip layout params in `addChosenTagView`, 36 for recent-tag chip height, and 12 for left and right padding. I need to confirm that `DisplayUtils` exposes a `(Context, int)` overload of `dpToPx` that rounds the same way `ScreenUtils` did. `HZhanDetailFragment` passes a float, and `HZhanCreatePostsActivity` calls a context-less `dpToPx(int)`. So I should check which overloads actually exist, and that the int one doesn't truncate differently at densities like 1.5 or 2.625. Once nothing references `ScreenUtils` anymore, it can probably go, but I'd check the rest of the project first.

Other files are part of the same sweep. Those include the detail fragment, where the `xz`, `en` and `l00` types also become `Action1`, `BaseRecyclerAdapter2.OnItemClickListener` and `Func1`. They also include the post-creation activity and `ReadPresenter`. In this file, only the two scheduler imports and the utility import change. I'll leave the other imports untouched.

A test should check that the recent-tags subscriber's callbacks run on the main looper, and that the request is not executed on the main thread. A layout check should confirm the chips keep a 36dp height and 12dp horizontal padding at a couple of densities. That matters especially at non-integer ones, where a rounding difference between the two helpers would show up.